The one-tap entry callbacks have drifted apart. The presenter calls delegate methods under one pair of names, while the detail screen's delegate overrides differently named ones. The failure callback is also named after its reaction rather than the event. The names should agree so URL-creation success and failure reach the screen reliably.

Right now OneTapEntryDelegate overrides two methods. onApplyFormOpened clears isSendPvLog and opens the regular entry form from jobDetail.applicationFormUrl. onOneTapEntryUrlCreated stores the response on the fragment. The presenter, though, dispatches to onOneTapUrlCreateSuccess and onOneTapUrlCreateFailure, both from its use-case observer and from its own overrides. The two sides don't line up, so the build probably breaks, or the fragment's handlers are not the ones being called. The name onApplyFormOpened also describes what the fragment does in response, not the failure itself.

I'll settle on one event-named pair, onUrlCreated and onUrlCreateFailed, and use it everywhere. That means the presenter's use-case dispatch, the presenter's own overrides, and this delegate. The declarations in OneTapEntryPresenterEventDelegate, and in whatever interface the presenter implements, still need a look so they match. The method bodies stay as they are, so the ordering that stores the response before the dialog shows is kept. A test should pin down two things. A Success status should reach onUrlCreated with the same response. A Failure status should reach onUrlCreateFailed and open the regular form with isSendPvLog set to false.